The signal feed's chart row provider no longer builds against the current versions of the chart view, the provider base class and the WebSocket manager. The chart view's methods and the way a provider gets its adapter have been renamed, and the WebSocket manager is now used directly rather than through an instance. The provider should be brought up to date with those APIs and keep its current behaviour: same redraw rules, same symbol subscription when a chart row appears, same cleanup when it leaves the screen. Without this, the signal feed can't be built or shipped.

Right now the provider decides what to draw in its bind step. If the item's chartModel list is null or empty, it clears the chart with reset() and calls getChartData to fetch. If the item holds a different chartModel instance from the one the chart has (compared by reference with !== against getChartModel()), it resets the chart and hands over the new model with setChartModel. Otherwise it only logs. On attach it calls the chart's onAttach, works out which symbol row owns the chart through the adapter property, and sends that symbol to WebSocketManager.instance.updateSymbols. On detach it calls onDetach and walks the adapter the same way. When fetched data arrives, it posts adapter?.notifyItemChanged(index) on the item view.

The need is purely API drift. The chart view now calls these operations showNoData, model (a property), bindData, onShow2 and onHide2. The provider base class now reaches the adapter through getAdapter() and not a property. WebSocketManager is used as an object with updateSymbols on it directly. The other providers in this module are moving the same way: they also switch to getAdapter() and to layoutId and itemViewType properties. I'll follow that for consistency and not keep local aliases or extension shims that would hide the rename. A shim would leave two vocabularies for the same chart view, and the names onShow2 and onHide2 are unclear enough already without another layer over them.

I'm keeping the logic exactly as it is. The reference comparison stays, now against the model property, so rebinding the same item still skips redrawing. The empty-list path still clears first and then requests data. The index and indexSy arithmetic around headerLayoutCount is unchanged, and so are the null-safe adapter calls: when getAdapter() returns null the adapter blocks in attach and detach are skipped, as they are now. The deferred notifyItemChanged inside itemView.post also goes through getAdapter(), so it is still read at post time and a detached holder still causes no crash. I'll also update the log lines that compare models or compute positions, so nothing refers to the old names.

A test should pin down four cases. Binding an item with an empty list calls showNoData and triggers a data request. Binding a different model instance calls showNoData and then bindData with that model. Rebinding the identical instance touches neither. Attaching a chart row calls onShow2 and passes the owning symbol to WebSocketManager.updateSymbols. It is also worth checking that detaching calls onHide2 and that a null adapter causes no exception on either path.